Callers of MoneyShieldManager can start an asynchronous device risk check only right away. Apps that want one a while later, for example after startup settles, must write their own scheduling. The SDK should offer a delayed asynchronous check, callable from any thread.

Today MoneyShieldManager exposes checkDeviceRiskAsync, which a caller has to invoke at the moment it wants the check. I want a public postDelayed(callback, delayMillis) that waits and then calls checkDeviceRiskAsync with the caller's callback and a timeout argument of 0. What 0 means to the checker still needs a look. I schedule through a Handler on Looper.getMainLooper() and not on Looper.myLooper(). That way the caller's thread needs no looper of its own, and the deferred call always starts from the same thread. A ScheduledExecutor would also work, but it adds a thread that the main looper makes unnecessary.

There are edge cases. Nothing is returned, so a posted check cannot be cancelled. A delay of 0 still defers the call to a later main-loop pass. The checker appears to allow only one async check at a time, since ScanTask clears checking when it finishes. So a delayed check that fires while another check is running is probably refused or merged, and I should confirm which. A Robolectric test should show that the check does not run before delayMillis. After the looper advances past the delay, it should run once with the same callback.